The proxy dialog's form body does more than draw the form. Its "检查连接" button builds the NetworkProxy itself, launches the connection check in a coroutine scope handed down from the dialog, and handles errors, cancellation and the running flag inline. The body should only show state and report clicks. The check itself, meaning it marks itself running, clears the old error and results, runs for the typed-in proxy and records the outcome, should live outside the composable. That way it can be reasoned about and reused apart from the UI.

Right now ProxyDialogBody takes a CoroutineScope and an onApplied setter. Its check button does everything in its onClick. It calls onApplied(true) and clears the error and results. Then it launches AppNetwork.check on a NetworkProxy built from mode, host and portText, with toIntOrNull() ?: 0 for the port. It rethrows CancellationException, falls back to "连接检查失败" when an exception has no message, and calls onApplied(false) in finally. That leaves launch logic and coroutine imports inside a composable that otherwise only renders.

I'll replace onApplied and scope with a single onCheck: () -> Unit and hand it straight to the button. ProxyDialog must then keep the MutableState objects themselves and not only delegated vars. It remembers, keyed on scope, a ConnectionCheckAction that reads and writes those states. The action does the same reset steps, captures the proxy before launching, and hands off to NetworkCheckJob.check with the results, error and checking states. That job object and how it handles cancellation and the fallback message still need a look, so I don't quietly change behaviour. The casts of results and error to other MutableState types are unchecked, so I want that job's signature confirmed. The action also takes an unused `kind` argument. Its meaning is unclear, so I'll pass 1, which is what its doc says ProxySettingsContent uses.

The body's enabled = idle gate and the "检查中…" label stay driven by applied, so double clicks remain blocked. A test should pin down four things. Invoking the check sets applied at once and clears the error and results. A success fills results and resets applied. A failure sets the error, with a fallback when the message is null, and resets applied. An empty port becomes 0.